SystemUtils relies on bare literals for Android system values: the string "wifi" when fetching the Wi-Fi service, and the number 13 with only a comment saying it means the hotspot is enabled. These are easy to mistype and hard to keep consistent. Named references should replace both, with no change in behaviour.

judgeWifiIsOK fetches the WifiManager with getSystemService("wifi"), and the hotspot check calls the hidden getWifiApState through reflection and compares the result against 13, with only a comment naming it WIFI_AP_STATE_ENABLED. For the service name I use Context.WIFI_SERVICE, which is the framework's own name for that string. The AP-state value is probably not available as a public framework constant, which is likely why the literal was there. So I point the comparison at a shared constant on ExReceiverHelper. The receiver side of the SDK probably needs the same value, and one definition keeps both places in step.

That constant has to be defined as 13 on ExReceiverHelper, which is a separate edit. Other spots that compare against 13 directly still need a look. Nothing about the control flow or the exception handling changes. A test should confirm that a reflected state of 13 still returns true and that other values do not.